The feedback writer still gets its JSON key names for the feedback and validation arrays from the old response-keys singleton, while the surrounding code has moved to the client-side key definitions. Move both lookups to that source so the emitted keys stay consistent.

Right now FeedbackWriter writes the feedback array under ResponseKeys.MODULE$.feedbackKey(). writeValidationInfos writes the validation array under ResponseKeys.MODULE$.validationKey(). Both are guarded so that an empty collection leaves the key out entirely. Related code is dropping the MODULE$ singleton style, for example FeedbackKeys.defaultArg4() is now called statically, and is moving to newer types. I'll point both key lookups at ClientKeys.feedbackKey() and ClientKeys.validationKey() as static calls. I won't keep routing through ResponseKeys, since leaving two sources for the same key names invites drift.

The empty-collection behaviour and the array writing stay as they are. Only the key source changes. Before relying on it, I still need to confirm that ClientKeys exposes both methods statically and returns the same strings the client expects. A test should check two things: a non-empty feedback list and a non-empty validation list serialize under the expected key names, and empty collections emit no key at all.